The order-info code is hard to follow because its variables and handlers have vague names. A parsed order is called getInfo or list, handlers are handler1 and handler2, and fields are get and get1. Rename them to say what they hold or handle, and leave behaviour unchanged, so readers stop mixing up which handler serves which request.

In GetOrderInfo the parsed response is stored in getInfo. If the flag equals "1", it is posted as what 3 with the object attached. Otherwise it is posted as what 8 with the fail reason. AliWebPayUtil copies the same pattern, and the activities receive the results through handler1 and handler2. Those names give no hint that one handler re-checks payment after a broadcast and the other loads order detail. That matters here, because the two handlers share codes 3 and 8 with other sources.

I'll rename only and keep the logic as it is. I'm not fixing the known quirks in this change: a missing orderList or flag falling through to 2, and code 8 arriving without obj from CreateOrderUtil. The comments that name handler1 also need updating to the new names. I don't see a behavioural test to write. The aim is that compilation succeeds and the message codes and payloads stay identical.